The list fragment no longer matches the screens that host it, so the project does not build. Activities such as the filtered search results screen implement its listener with nullable arguments and different method names. They pass the display type as a plain integer, and they hand over callback objects where the fragment expects Kotlin lambdas. The fragment also cannot resolve its own resources or its adapter's span size. I want the fragment's factory and listener contract to agree with what the hosting activities already implement and call, so every screen that shows content lists compiles and behaves as before.

Right now `SwipeRefreshListFragment` declares a `Listener` contract that none of its hosts satisfy. Take `FilteredSearchResultActivity`: it overrides `onItemSelected(content: ContentModel?)` with a nullable argument, while the interface declares a non-null `ContentModel`. The activity also imports `FragmentCallback` from `app.filter` and uses callback objects, but `loadPage` and `loadNextPage` still take plain Kotlin function types. The main screen's imports point the same way: it pulls in `FragmentCallback` and the helper action types `RentedRefreshAction`, `LicenseBookingAction`, `WaitingListJoinAction` and `WaitingListBindAction`. The fragment's interface is the side that is out of step, so I fix it here and leave the callers alone.

For the interface itself, I keep the parameter types the hosts expect and make nearly all item, action and filter parameters nullable. The methods get the names the implementers override: `onItemMenuClicked`, `onItemFavoriteToggled`, `onItemActionSelected`, `onRefreshRequested`, `onTitleClicked`, `setItemChecked` and so on. The filter callbacks move to `ContentFilters.Category` and `ContentFilters.Subcategory`, and long-click options become a list of `ContentModel`. `loadPage` takes a `FragmentCallback` and the next-page loader becomes `loadItems` taking a `ListRequest`. I keep the doc comment that a null result stops the spinner and leaves items unchanged; whoever implements `FragmentCallback` still has to honour that. The two action accessors become non-null `val` properties, `primaryOptions` and `secondaryOptions`, typed `BaseActivity`. That is stricter than the nullable getters were, so implementers must always supply one. `onItemDeleted`, `onFiltersApplied`, `onDownloadProgress` and `onDownloadRequested` keep non-null parameters. Two parameter names look swapped against their method names: `onItemProgressChanged` takes `status`, and `onItemStatusChanged` takes `progress`. The reason is unclear. Names don't affect overriding, so I keep the types aligned with the implementers rather than renaming.

`newInstance` should take the display type as an `Int`, since callers already hold raw integers. The bundle only ever stored `displayType.value` under `ARG_ITEM_VIEW_TYPE`, so what lands in the arguments is still an int. The read side needs no change, but I give up the enum's type checking. Callers now have to pass values the adapter actually recognises, and that probably deserves a look where the view type is consumed. The items list is still copied into an `ArrayList` because `putParcelableArrayList` requires one, and a null list still leaves that key out.

Two compile fixes live inside the fragment. It references resources without importing `th.or.evtetix.tkread.R`, so I add that import. In the grid span logic, the adapter exposes span size as a `getSpanSize()` function rather than a property, so the call has to change. The surrounding behaviour is unchanged: an empty `itemsList` gives a span of 1. Otherwise `linearAdapter!!` must already exist, or the throw is swallowed by the catch below. I leave that as it is; it is not part of this fix.

Other files move with this one. The main activity and the filtered search activity switch their imports to the `app.*` packages, and the search activity drops the separate `ItemListener` interface. The search activity also refers to `SwipeRefreshListFragment.DownloadContentViewModel`, while this file currently declares `DownloadViewModelFactory`. I still need to check that the nested view model class the hosts expect actually exists here under that name.

For testing, I want a build in which every `Listener` implementation overrides the new signatures without errors. `newInstance` should store the given int under `ARG_ITEM_VIEW_TYPE` and store the items only when they are non-null. The span computation should return 1 for an empty list. Finally, a null result passed through `loadPage`'s callback should stop refreshing and leave the current items in place.